In createBookingAndNotify, the booking payload copies origin and dropoff into two local aliases, pickupValue and destinationValue, and reads every pickup and destination field through them. The aliases add nothing. They also make a reader wonder whether the values differ from what the route was quoted for, which the nearby comment promises they do not. I want the booking fields read straight from origin and dropoff, with the request the server receives unchanged: same keys, same values, same coordinate formatting.

Right now the function computes the route, then assigns pickupValue = origin and destinationValue = dropoff. After that it reads .label, .id and .point.latitude/longitude off those aliases when building the map passed to api.createBooking. The aliases are plain vals of the same references, so they carry no snapshot or copy. Their only effect is a second pair of names for each place. That undercuts the comment saying the places sent are the ones the route was quoted for, because a reader has to check that the alias really is the quoted place and not some refreshed pickup.

I'll drop the two vals and reference origin and dropoff directly in the label, place_id and lat/lng entries. The comment about quoted places stays, and so does the Locale.US formatting note. The String.format calls with java.util.Locale.US and "%.7f" are kept exactly, so the coordinate strings keep a dot separator and seven decimals. I'm not taking a snapshot into a data class or computing the formatted coordinates ahead of time. That would add structure where the goal is less. The driver API's JSONObject temporaries are being inlined in the same spirit, so the two cleanups match.

Behaviour shouldn't move at all. The only risk is mixing up which place feeds which key, so the pickup, pickup_place_id, pickup_lat and pickup_lng keys must come from origin and the destination ones from dropoff. A test should capture the map sent to createBooking and assert the pickup, destination, place-id and lat/lng values for known points. For example, a latitude of 34.6786 should become "34.6786000".